The shelf management test only covers adding a goods row's picture from the phone's album. The camera route, where the phone's camera takes the picture and it is uploaded for the row, goes untested. That path needs coverage, because the camera writes its picture to the app's output uri.

Right now the test in ShelfManagementTest clicks iv_pic and then component_pop_album. It asserts that the last outside intent is android.intent.action.PICK, hands back the picture with host.photo, and waits up to 250 rounds of 20 ms for iv_pic to get a tag. The album route answers with a file uri, so the camera branch in AppHost, which writes to the request's MediaStore.EXTRA_OUTPUT, is never driven from this test. I switch the test to component_pop_camera and assert that the last outside intent contains android.media.action.IMAGE_CAPTURE. The rest of the test stays as it is: host.photo, then the wait for the tag.

For the camera path to work in the host, the host has to treat the output the way the phone does. A file:// output probably reaches the camera as the media store's uri after a scan_file call. So AppHost writes through the content resolver's openOutputStream rather than straight to output.getPath(). The Gallery provider needs a call() for scan_file that inserts a files row, and an openFile that opens that row's _data. The Gallery table also gains thumbnail columns, and the duration lookup narrows to /video/media so thumbnail rows aren't scanned as videos. Because of that, VideoMakingTest now checks the thumbnail row's video_id. This test should pin down the camera intent and that the row still gets its uploaded picture tag.